The paint wrapper class won't compile against the project's Compose dependencies. Its constructor, its element comparison and its colour-filter and path-effect setters rely on types and fields the project doesn't have. These include a paint source, a node stack, a multi-type holder and a filter's raw native field. I want the wrapper expressed in terms of the real Compose UI and runtime types, so the module builds. Each setter should still hand the Android Paint its native filter or dash effect, keep the wrapper-side object, and clear both when given null.

Right now the kind-0 constructor takes a PaintSource delegate and two NodeStack arguments. sameTypeAt casts the colorFilter and pathEffect fields to NodeStack. It then reads elements at baseIndex plus the given offsets and treats two elements as matching when they are equal or share a class. The colour-filter setter stores the wrapper and passes filter.nativeFilter to the Paint. setPathEffect2 takes a MultiTypeHolder and casts its value to DashPathEffect. A wrong value type there throws ClassCastException. None of these types resolve here, so the file is stuck.

The Compose library already has what these placeholders point to. NodeChain is the delegate, and MutableVector is the indexed container. ColorFilter and PathEffect are the Compose-side objects. Compose also ships the platform converters asAndroidColorFilter and asAndroidPathEffect. I'd rather call those converters than reach into internal fields or cast a held value. They are the public way to get the android.graphics object. They also remove the DashPathEffect cast, though asAndroidPathEffect itself casts the effect to AndroidPathEffect, so a mismatched value can still throw there. I could write local wrapper classes to satisfy the old names, but that would keep a second, incompatible set of types alive. Callers in real Compose code would then be unable to hand these objects over.

The null handling has to stay as it is. A null filter or effect still sends null to the Paint, and the wrapper still records the argument as given. setPathEffect2 still records the effect after updating the Paint. sameTypeAt keeps its semantics and only changes the container type it casts to. That cast presumes the fields hold vectors for this kind, which I should check against the constructor's field assignments. The kind-2 constructor needs a transform-state type. That type has to come from somewhere importable, and probably a small holder class is enough since no caller builds that kind. Every caller of the kind-0 constructor and of setPathEffect2 probably needs a look too, because they must now pass a NodeChain, MutableVector instances and a Compose PathEffect.

A test should do three things. First, call setPathEffect2 with a Compose dash PathEffect and check that the Paint carries the matching Android effect and the field keeps the Compose object. Second, call it with null and check that both are cleared. Third, do the same pair of checks for the colour-filter setter. For sameTypeAt, two MutableVectors should hold equal, same-class and different-class elements at baseIndex plus an offset, so the true and false outcomes are both pinned down.